Shared UI state and styles live in a separate Theme2 class, while Theme is already what the screen uses as its style type. Callers must reach into both, which is confusing. The wanted outcome is one class holding styles, backgrounds, display/midlet references and commands, with all callers using it.

Screen already takes a Theme for its style, yet it gets its shared state from Theme2. In show() it sets Theme2.activeView and calls Theme2.midletDisplay.setCurrent. In paint() it draws Theme2.defaultBackground and then reads Theme2.titleStyle into a Theme local. Two classes describe one concept: Theme is the style type and Theme2 holds the globals. So every file that paints or switches screens has to know about both.

I am folding the statics into Theme. It now gets a styles Hashtable, defaultBackground, titleStyle and the other predefined styles, and it also needs midlet, midletDisplay, activeView, activeStyle and the commands. I chose this over keeping Theme2 as a thin alias, because an alias would leave two names for the same state. In Screen the references simply become Theme, and the comment is fixed to match.

The same rename has to happen in TouchSenku, ChoiceBase, GameTest and any other Theme2 users. I still need to check whether Theme2 can be deleted once nothing references it. A test should confirm that show() sets Theme.activeView and makes the view current. GameTest's command flow through Theme.okCommand and Theme.cancelCommand should still return to the canvas.